Taps on payment widget cards sometimes do the wrong thing. After scrolling through the pager, a non-clickable row can still open a bill item, and a clickable card can still fire the generic widget click. Each card should always honour its own current clickable setting.

In the bind code, a clickable paymentInfoItem gets an item listener that calls onSelectedBillItem with the overdue flag. A non-clickable one only gets a card listener that calls onWidgetClick. Neither branch undoes what the other branch set. Because view holders are reused, a holder that was bound as clickable keeps its item listener when it is later bound as non-clickable, so tapping the row still reports a bill selection. The reverse also happens: the card listener stays on a card that is now clickable. The item component probably also takes the tap before the card sees it.

I'll make each branch set both listeners. The clickable branch clears the card listener with null. The non-clickable branch sets the item listener to onWidgetClick with the account number, so a tap anywhere on the card gives the same result. Setting the item listener to null instead would depend on how WidgetItemComponent handles touches, which I still need to check. A test should bind one holder as clickable, then as non-clickable, and then the other way round, and check which callback fires.